Converting a TradeConfigDTO into a TradeConfig is only possible through an extension function, which is awkward to call from Java and hard to reference or swap as a standalone mapper. Callers want it as an explicit mapper, TradeConfigMapper.toTradeConfig(dto), with unchanged mapping behaviour.

Today the conversion is an extension, TradeConfigDTO.toTradeConfig(), that builds a TradeConfig with apply. A null capabilities stays null, and null assetFields, orderFields and positionFields become empty lists through orEmpty(). positionFields are built with toOrderField, the same mapping used for order fields. Because it is an extension, it reads oddly from Java and cannot be passed around as a named mapper. I will wrap it in an object TradeConfigMapper with a plain toTradeConfig(dto) function. The this@toTradeConfig qualifiers become dto references. I could keep the extension and add a forwarding object, but that leaves two entry points doing the same thing, so I am moving the logic instead.

The behaviour must stay the same. Using ?: emptyList() in place of orEmpty() is equivalent, and positionFields still go through toOrderField. I will shorten the doc comment. Every existing call site of the extension will break and needs a look. A test should pin down three things: null capabilities maps to null, each null list maps to an empty list, and positionFields are mapped with the order-field conversion.